When I open one of my own diaries that has no picture, its comments never appear, even though the server has them. Diaries with a picture show their comments fine. A picture-less diary should list its comments the same way, so readers can see and follow the discussion.

In MyDiarySecondFragment, when mType is 1, the code only calls showBurstDiary if mDiaryBean.renderimg is non-empty. It first prefixes relative addresses with DiaryApplication.referer and a slash. getComment still runs either way. The comment rows probably live in the list that showBurstDiary builds. When there is no picture, that list never gets its adapter, so fetched comments have nowhere to go.

I'll keep the empty-check around the referer prefixing only, so an empty render isn't turned into a bogus address. Then I'll call showBurstDiary unconditionally, before getComment. Suppressing the picture inside showBurstDiary instead would be more invasive. I still need to check that showBurstDiary handles an empty render without trying to load it. The test should create a diary with no picture, post a comment through addDiaryComment, open it as mine, and wait until the recyclerView has an adapter and shows the comment text after scrolling to the last item.